The formatter class for UpdateInfo fields is named UpdateInfoFormatter2. The name is odd, and it disagrees with the Javadoc in UpdateInfo.toString(), which already refers to UpdateInfoFormatter. It should carry the plain name so references and documentation line up and readers aren't left wondering whether a first version exists.

Today UpdateInfoDumper.dumpExtra calls UpdateInfoFormatter2.fieldExtra to build a label for an extra field before reading its value from the snapshot map. Other callers use the same class: UpdateInfo.toString uses describe, UpdateInfoAnalyticsLogger uses fieldExtra, and UpdateInstaller and UpdateInstallerManager use describeInstallerError. The Javadoc on toString already links to UpdateInfoFormatter. That suggests the intended name is the plain one and the "2" suffix is an unclear leftover.

I'm going to rename the class to UpdateInfoFormatter, keeping it in the same package, rather than adding a forwarding alias class. An alias would keep two names alive and wouldn't fix the confusion. The rename means changing the class declaration and every import and call site: this dumper, the analytics logger, both installer classes, and UpdateInfo. I still need to check for references elsewhere, such as tests, reflection or keep rules. No behavior changes, so the existing tests on dump output and toString should pass unchanged, and a compile of the whole project confirms nothing still refers to the old name.